The Android-10 check in the invite handling of WsConnect compares SDK levels against a bare 29. Many dialogs and views do the same with bare 19 and 11. Readers have to work out which release each number means. Replace them with the named Android version constants, keeping behaviour identical.

In WsConnect, the full-screen notification path for meeting invites runs only under three conditions: Build.VERSION.SDK_INT and sdkCode are both at least 29, and BaseConfiguration.isCheckBack is false. The comment above it already says this is about Android 10's limits on starting activities from the background. The literal 29 is the one place that hides that link. Build.VERSION_CODES.Q is 29, so swapping it in for both operands keeps the comparison exact: the same >= bound, and the isCheckBack term untouched.

I am not adding a helper method or a shared constant. The platform constants are already the standard vocabulary. I also don't touch the surrounding logic, including the random notification ID and its comment, since none of that belongs to a readability change. The other files get the same treatment: 19 becomes KITKAT, keeping each <= or <, and 11 becomes HONEYCOMB. No test should change; any existing checks around the invite path should still pass.